In SearchedKtvSongAdapter, the JSON object built for a song's music info is called musicInfo1. The numbered name suggests there are several objects when there is only one, and it reads as noise next to musicInfo. The local should get a descriptive name so the request-building code is easier to follow, with no change in behaviour.

Right now the adapter builds a JSONObject called musicInfo1. It fills it with "musicname", "singername" and "musicno" taken from the song, then adds it to the musicInfo JSONArray inside apiRequest. The trailing 1 is misleading because no second object exists. The name is also close enough to the array's that a reader can mix the two up. I'm renaming it to musicItem, since it is one element of the musicInfo array. This matches the cleanup of numbered locals elsewhere, such as dst1/src1 and stringBuilder2. I considered dropping the variable and building the object inline, but three put calls read better with a named local.

The variable is local and used only in these few lines, so nothing outside the method needs to change. The keys, their order and the array insertion stay exactly the same. The silent drop when codeResult or bindResult is null is also left as it is. No new test is needed. The existing build and any test of the outgoing request payload should still pass, and such a test should confirm the three keys and values are unchanged.